When finishing an MJPEG AVI recording fails partway, for example because writing the index or patching a header size throws an IOException, the output file is never closed. The file handle stays open and the partial file may stay locked or leak. Finishing a recording should always release the output file, whether it succeeds or fails, and still report the error to the caller.

Right now finishAVI computes the movi size from mOut.getFilePointer() minus MOVI_POS, then writes the idx1 chunk header and the index bytes from mIndex. After that it patches the RIFF size, the avih frame count, the strh length and the movi size through putInt. Only at the very end does it call mOut.close(). Any of those writes, or the length() and seek work inside putInt, can throw IOException. If one does, close is skipped and the RandomAccessFile-style handle leaks. I plan to put the whole body in a try and move mOut.close() into a finally block. The method still declares IOException, so callers see the original failure. I'm not catching and swallowing it, because a half-written AVI is a real error the caller should hear about.

One edge case: if close itself throws after an earlier exception, that second exception replaces the first. I accept that for now. A test should force a write failure during finishAVI and check that the exception still propagates and that mOut ends up closed. It should also check that a normal finish still writes the same header values.